When picking a photo from the album on Android 6.0 or later, the screen checks the camera permission and asks for microphone access. It should ask only for what the album actually needs. Otherwise users are prompted for permissions unrelated to choosing a picture, and the album can stay blocked even though storage access was granted.

Right now the album branch runs when Build.VERSION.SDK_INT >= 23. It checks ContextCompat.checkSelfPermission for CAMERA, and if that is not granted it requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with REQUEST_CODE_ALBUM. The checked permission and the requested set don't line up. A user who grants storage but never grants camera fails the check every time and never reaches CropImageUtils.openAlbum. The microphone request has no purpose for picking a photo. This looks copied from a camera flow.

I'll check READ_EXTERNAL_STORAGE, because reading the gallery is what openAlbum needs. I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm keeping WRITE because the cropping step probably writes an output file. That needs a look in CropImageUtils. The variable name checkCallPhonePermission is misleading, but I'll leave it. The onRequestPermissionsResult handling for 222 probably should still be checked so it doesn't assume three results. A test should pin down two things: with storage granted and camera denied, the album opens; with storage denied, only the storage permissions are requested.